Masking a scan for display or logs goes wrong on two common input shapes. When the payload starts with an FNC1 marker (a GS or 'è'), or is written in bracket form like "(01)…(21)…", the masked string comes out misaligned: the wrong characters get starred, and parts of the serial or crypto fields can show through. The mask should hide exactly the values of 21, 250 and 91–93, keeping their first and last characters, and copy everything else unchanged. At the same time, the parser should use the project's current names for the completeness verdict, code-point counting and the AI lookup table.

The masking routine walks `r.payload` as an array of code points and keeps a `cursor`. For each `Gs1Element` it copies the text from `cursor` up to the start of the value, which it computes as `e.start - 1 + e.ai.length()`. It then appends the value, starred when the AI is one of 91, 92, 93, 21 or 250, and moves `cursor` to `e.end`. Whatever follows the last element is copied as it is. The trouble is that the element offsets do not count from the same place as the payload array.

Element positions are measured within the data part, after the leading FNC1 has been stripped. So when `gs1.leadingFnc1` is set, every index into `codes` is off by one character: the AI's last digit lands in the value slot, and the value's last character is copied in clear on the next pass. Bracket form has a second gap. The element start points at the "(", so `e.start - 1 + e.ai.length()` stops two characters short, before the AI's last digit and the closing ")". The parenthesis then gets treated as part of the value, and the masking window drifts along the string.

I want to adjust the indices here rather than change how elements record their positions. The offsets are relative to the data part, which suits the parser's own error messages. Other code probably relies on them too, for example the code that builds elements and results, and that needs a look before anything there changes. So I add two offsets. `lead` is 1 when `gs1.leadingFnc1` is set. `close` is 2 in bracket notation, covering "(" plus ")" on top of the AI length. The copy-up-to point becomes `lead + e.start - 1 + e.ai.length() + close`, and the cursor becomes `lead + e.end`. `close` applies only at the start side, because `e.end` already marks where the value stops and the next "(" belongs to the next element's copied prefix. A short comment explains where the offsets come from, because the arithmetic is not obvious on its own.

There are edge cases to think through. An AIM prefix such as "]d2" sits before the FNC1 in the raw scan, but `r.payload` should already have it removed. The expected mask output still starts with "]d2", though, so I need to confirm that the caller adds the prefix back. If it is ever a bracket string with a leading FNC1, both offsets add together, which still looks right. Values of two characters or fewer are fully starred, as before. Any unparsed tail after the last element is still copied unchanged from the shifted cursor.

The rest is renaming so this file matches the surrounding code. The enum for the synthetic verdict becomes `Completeness`, in the `buildInspection` signature, in the not-applicable builder and in every branch of the verdict chain. `ControlChars.countCodePoints` becomes `codePointLength`, and `ApplicationIdentifiers.byCode` becomes `BY_CODE`. The comment that warns that the word "обрезана" decides the truncation verdict needs the new type name. These renames must land together with their declarations in other files, or nothing compiles.

Tests should pin the mask for a payload with an AIM prefix and GS separators. There "215+nV3K" should become "215****K" and "91EE11" should become "91E**1". They should also cover bracket form: "(21)ABCZ" becomes "(21)A**Z" and "(250)SER99" becomes "(250)S***9", with the GTIN left visible. I also want the parse tests to check each `Completeness` value, so the rename is exercised: FULL, SUSPECT_GS_LOST, TAIL_MISSING, SUSPECT_TRUNCATED and NOT_APPLICABLE.